The log file manager is not safe when its setters are called from one thread while the background writer thread is processing content. Calling setFileDir, setActionTrigger or setInterceptor while entries are queued can let the writer see a half-updated state. For example, it can use the new directory with the old current file, or switch file in the middle of an entry. Configuration changes and content processing should not interleave, so each queued entry is handled against one consistent configuration. Callers of the content method should still get an immediate return.

Right now the content method checks that a directory is set. It then hands processContent to a single-thread executor and returns at once. The interceptor, the file write and the trigger all run on that writer thread. The setters run on whatever thread calls them and assign plain fields. setFileDir is the worst case because it does several steps in a row: it sets fileDir, searches the directory for an existing file, then replaces currentFile. If the writer runs between those steps, it can see fileDir and currentFile that do not match. It might also not see the new values at all, since nothing makes them visible across threads.

I plan to add one private lock object. The setters' state changes will run under it, and so will the whole processContent call inside the executor task. That makes each entry's processing atomic with respect to reconfiguration. Locking only inside the setters would not be enough. The writer also has to hold the lock for the whole entry, or the interceptor and the trigger could still come from two different configurations. I lock only inside the task and not around execute(), so callers still return at once and never wait for the lock. The executor is single-threaded, so the lock does not change write order. I will mark currentFile volatile because it may be read outside the lock, probably by assertDirSet or similar checks. That needs a look.

One edge case is that findExistingFile now does disk I/O while holding the lock, so a setter can block behind a long write. That is acceptable. A test should reconfigure the directory while many entries are queued, and check that every entry lands whole in a file under either the old directory or the new one, never split between them.